The commodity list adapter still reads the commodity config's picture and description through accessors the updated config model no longer offers. Rows should again show each commodity's thumbnail and description from the current model, consistent with the pop-up screen.

Today the adapter's getView takes the row thumbnail from snatch.getConfig().getPicture(). When that is non-null and non-empty, it builds a URL at OneBabyApplication.screenWidth / 3 with ".jpg" and loads it through Picasso with the default_head_icon placeholder. It then fills holder.desc from getDescription(). The config model has been reworked: PopActivity now reads getIcon() and getDescrp(), and tests getVirtual() != 0 in place of isVirtual(). So this adapter is probably left calling accessors that no longer exist or no longer carry the data.

I will point the null/empty check, the URL builder and the description at getIcon() and getDescrp(). The width, extension, placeholder and control flow stay as they are, so only the data source changes. I will not add a compatibility getter on the model, because the other screens already use the new names. Other callers of the old getters still need a look. A test should check that a row with an icon loads the screenWidth / 3 ".jpg" URL built from getIcon(), that a null or empty icon triggers no Picasso load, and that the description text comes from getDescrp().